The accent, grey and text palettes run from nearly white through the colour to nearly black, with the colour itself only at the middle shade. That is not what the screens need. Shade 1 should be almost the colour itself, for pressed states, and each higher shade should fade further, towards white by day and black at night, for disabled states. Icons on the light accent shade should still be tinted with the exact accent.

Today `Palette.color` mirrors the index to `10 - index` when `reversed` and then clamps it to 1..9. Below 5 it blends from WHITE towards the base, 5 returns the base, and above 5 it blends towards BLACK. So low shades are pale, high shades are dark, and night mode only swaps the two ends. The darker half never suits a brand colour that should only lighten as it is pressed or disabled. Rather than patch the mirroring, I'll make one rule. The shade is the base blended towards WHITE, or towards BLACK when `reversed`, by index/10, with the index clamped to 0..9. Shade 0 is then the exact colour and 9 is nine tenths of the way out. Night mode now darkens through the same steps instead of reversing the order. The class comment needs to describe the new ordering.

Because shade 5 no longer means the base, `iconTint` must use `color(0)`. Every other caller of the palettes, in this class and elsewhere, probably picks shades by the old meaning, so each one needs a look. The half-opacity helper presumably builds on `color` and just follows it. A test should pin these down: `color(0)` equals the base, and `color(9)` is a 0.9 blend towards white by day and towards black when reversed. Indices below 0 or above 9 clamp, and `iconTint` equals the accent.